Image loading no longer builds against the newer Glide version the project is moving to. The generated API this class depends on is going away, and the request-listener callback signatures have changed nullability. Image loading, including SVG rendering, needs to keep working on the upgraded library.

Right now getGlideInstance returns GlideApp.with(context). That depends on the generated API produced by an AppGlideModule annotation, and the upgrade probably drops or no longer needs it. Glide.with(context) gives the same request manager directly, so I switch to that rather than keep the annotation processor wired up just for this one entry point. The SVG listener overrides onResourceReady with nullable PictureDrawable, model, target and dataSource. The newer listener interface declares these as non-null, so the override no longer matches and compilation fails. I make them non-null. The body casts target to ImageViewTarget and sets a software layer type, and it keeps doing that.

Other things still need a look. onLoadFailed in the same listener may need its nullability adjusted too. Any other GlideApp references across the project need to go. The build setup, meaning the kapt or ksp compiler dependency and any AppGlideModule, probably has to change as well. A test should confirm that an SVG loads into an ImageView and that the view ends up with LAYER_TYPE_SOFTWARE.